The prescription list has two bugs. Long-pressing a prescription shows the "是否删除该记录" delete prompt, but the same press also opens the prescription as if it were tapped. When you scroll to the end and the next page arrives, the adapter is told that existing rows changed instead of being told that rows were added, so the new rows may not show up correctly. A long press should only ask about deletion. Each later page should appear as rows added after the current ones. The tests should use a real touch-driven long press and check how the adapter is notified.

In PrescribeActivity, the long-click listener on a row shows the delete confirmation and then returns false. That tells the framework the long click was not consumed, so when the finger lifts, the normal click handler runs too and the row opens. The fix is to return true. The existing test calls performLongClick() directly, and that never goes through the touch path where the follow-up click happens, which is why it passes while the bug is there. I want a helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. After that press the test should assert that the activity started nothing, and only then go on to the dialog and its "是否删除该记录" text.

The pagination code appends prescriptionModels to mDatas and then calls notifyItemRangeChanged(beginAdd + 1, size). The +1 offset matches the existing comment about adapter position 16, so there is probably one leading non-data item. Those positions did not exist before the append, so "changed" is the wrong event. RecyclerView expects an insert, and reporting a change for positions it has never bound can leave it out of step with the real item count. Switching to notifyItemRangeInserted with the same start and count is the natural fix for later pages.

The first page is an edge case. When beginAdd is 0, the adapter was probably showing an empty view, or the new rows stand for the whole list. A plain insert would leave the old placeholder's position counted wrong. In that case I will call notifyDataSetChanged, because every position really does change, and keep the precise insert for pages appended after existing data. The empty-result branch, which turns load more off or shows the no-more-data message, stays as it is.

For the pagination test I will register an AdapterDataObserver before scrollToEnd and record each onItemRangeInserted call as start+count. With 16 adapter rows before the scroll and one prescription coming back, the recorded string must be exactly "16+1". That proves the insert starts right after the current rows and covers only the new item. It would catch both a return to "changed" and an off-by-one in the offset. The existing checks stay: 17 rows after the load, and "方1" appearing at the end.